Two local variables are misleadingly named. The deserializer that builds a `Plan` holds the parsed object in a variable called `album`, and the repository code that builds download details holds the joined coach names in `coreValues`. Both names describe something the value is not, which invites confusion when reading or changing this code. Rename them to say what they hold, with no change in behaviour.

In `BannerPhotoMobileDeserilizer`, a fresh `Gson` parses the JSON into a `Plan`. It then overwrites `bannerPhotoMobile` when a usable URL is found under `banner_photo_mobile`, overwrites `introVideo` when `intro_video` is a JSON object, and calls `setDownloadSize()` on each planEntries item. Throughout, that object is called `album`, probably a leftover from a similar album deserializer. A reader could easily assume an album type is involved here. In `DatabaseRepo`, the string built from coach names joined with " & " is named `coreValues`, which has nothing to do with what it holds.

I'm renaming only: `album` becomes `plan`, and `coreValues` becomes `coachNames`. I'm leaving the class name `BannerPhotoMobileDeserilizer` alone, misspelling included, because renaming a type would ripple into wherever it is registered with Gson. That needs a separate look. Every use of each local has to change together: the banner assignment in both branches, `introVideo`, the `planEntries` loop and the return in the deserializer, and the blank check that feeds `coaches` in the repo. Nothing observable should differ. Blank coach names still become a single space, and the deserializer still returns the same populated object. Existing tests for `Plan` deserialization and download details should pass unchanged. If none exist, a test that parses a plan with `banner_photo_mobile` and `intro_video` and checks both fields would pin the behaviour down.